The code is cluttered with explicit casts, and many of them only restate a type the compiler already knows from generics. Examples are the Boolean casts on LikeCheckTask results and the String cast on the downloads count text. This noise should go, with behavior left as it is, so the code is easier to read and maintain.

In ThemeListAdapter, the like-check path casts the result of get() on LikeCheckTask to Boolean before calling booleanValue(). It does this in both the HONEYCOMB executeOnExecutor branch and the plain execute branch. The downloads text is cast to String before setText, and its value is either data.get("today") or data.get("total"), depending on whether the themes_show_downloads pref equals 2. If LikeCheckTask is typed with a Boolean result and data is a String-valued map, both casts are redundant. I should confirm those generic parameters before removing the casts; otherwise the code would stop compiling or would pick a different overload.

Removing the casts changes no runtime behavior. A null result from get() still throws at booleanValue() and falls into the existing catch, and the ternary still chooses the same key. Other files carry the same kind of casts on typed iterators, lists, maps, intents and weak references, so I'm removing them there too. Where a raw cast remains, such as the Map.Entry cast, I'll leave it alone. There is no new behavior to test, so a clean compile plus the existing tests for the like check and the download label is the right check.